The loading dialog in BaseFragment is written against the QMUI tip dialog through short, meaningless names (d, a_2, a(1), a(...)). Nobody can tell what the calls configure or whether they match the library API. The dialog should be built through the library's readable public API, with the same loading behaviour.

Today initLoadingDialog builds the dialog with new d.a_2(activity), then calls a(1), a("正在加载") and a(). The field is also typed as d. From the QMUI library's tip dialog builder, these are probably the icon type (1 meaning loading), the tip word, and create. The meaning is unclear from the names alone, so readers have to guess, and any overload confusion among the a(...) calls would go unnoticed. I'll switch the import and field type to QMUITipDialog. I'll build it with QMUITipDialog.Builder using setIconType(ICON_TYPE_LOADING), setTipWord("正在加载") and create(). Using the named constant is better than keeping the bare 1, because it states intent and follows the library.

Behaviour must stay the same: same activity, same tip word, loading icon. The owner-activity bookkeeping after creation and the separate loadingText field are left alone. Other places that reference the short dialog names probably need the same rename, and I still need to check them. A quick test should check that the dialog shows in a live activity with the loading spinner and the expected text.